The unit renderer no longer lines up with the classes it draws from. Those classes have been reworked with clearer names for the selected sprite, the player's own sprite, the shared local-character record, team and group fields, the battle state flags, and the effect drawing call, but this renderer still refers to the old names. So it doesn't build against the current code. It should be brought in line so the game compiles again. On-screen behaviour must not change: the selection ring, name colours, group titles, effect markers and chat numbering should all look exactly as before.

The renderer does three main jobs. It draws a blinking selection ring under the currently selected sprite, unless the game is in battle or trade mode. It draws the effect animation above a sprite at a vertical offset. For single-cell sprites it draws the name label, whose colour depends on team, level and battle state, plus a group title or the /wgg.png marker. It also adds a column/number next to names in the chat list while input is locked. Between them, these read fields from GameScreen, from its battle record, and from the ClassNames owner of the sprite. Those classes have moved to new member names.

I can confirm some of the new names. GameScreen now exposes `selected`, `playerSprite`, `battle`, `inputLocked` and `chatLines`. ChoiceMenu already reaches the local character through `ClassNames.instance` and reads its `level`, `groupId` and `rankIndex`. Effect's animation accessors have been renamed in TimedEffect. So this file is simply pointing at identifiers that no longer exist.

I'll treat this as a pure rename and keep the logic exactly as it is. That means:
- `selected2` becomes `selected`, and `mainUnit` becomes `playerSprite`.
- The per-character singleton `ClassNames.SPECIAL` becomes `ClassNames.instance`.
- `nameId` becomes `groupId`, and `flag` becomes `team`.
- `isPlayer` becomes `isValidTarget`, and `offsetFor` becomes `getCapacity`.
- `Effect.draw(g, x, y)` becomes `drawAt`.
- `battle.idle`, `pendingA` and `pendingB` become `blocking`, `minLevel` and `maxLevel`.
- `chatLines.countLines(t)` becomes `indexOf(t)`.

One tempting alternative is to keep old-named forwarding methods in the other classes. I'd rather not, because that leaves two names for one thing. Another is to restructure the label colouring while I'm here, but that would mix a behaviour change into what should be a mechanical update.

Some of the new names read oddly against how they're used. `getCapacity` yields the vertical lift of the label above a sprite, negated through `-t.cellData[1]`. `indexOf` must keep the old contract: a negative value means "not listed" and causes an early return. I need to check that `indexOf` really returns -1 for a missing sprite and a zero-based position otherwise, since the position is multiplied by 10 to pick the digit strip. I also need to check that `getCapacity` performs the same computation the old offset call did. If either differs, the labels shift or the numbers go wrong without any compile error. The same applies to `isValidTarget`: it must pick the same sprites that got the alternate ring (/quanquan2.png) and column 1 before.

The conditions themselves stay untouched:
- The ring still skips battle and trade mode and cycles frames 0–3.
- The local character's label is still hidden in battle or trade mode.
- Names are still red when the team differs from the local character's team.
- Names are still white when the battle is blocking or either level bound is non-zero.
- The /wgg.png marker still appears when the group id sits at index 0 of the active ids.

Every other caller of the old names has to move too. ChoiceMenu and TimedEffect already have. Anything else that still uses `offsetFor`, `Effect.draw`, `SPECIAL` or the old battle fields needs a look, because the build only goes green once all of them are updated.

A test should render a scene with the selected sprite, the player's own sprite and an enemy-team unit. It should confirm:
- the ring image chosen for the selected sprite, and its frame cycle;
- the red colour for the other-team unit;
- the white colour while the battle is blocking;
- the label height from the offset computation;
- the chat numbering column and row for a listed sprite, and no numbering for a sprite that isn't listed.